The login screen and the password-recovery screen each carry their own hand-written background request for sending an SMS code and for requesting a voice code. The copies already differ in shape, and any fix to how the gateway's answer is read has to be made four times. The code should be cleaner and easier to maintain: one behaviour for "ask the gateway, show success or failure, then continue". What the user sees, the messages, the countdown starting and the remembered phone number, should stay the same on both screens.

In LoginActivity, both the SMS-code and voice-code paths build a URL and start an anonymous AsyncTask. Its doInBackground reads the "code" field through JsonParse.getStatus and turns it into an Integer, returning null on any exception. Its onPostExecute checks for 200. On success the SMS path stores phone = ph, shows the sent message and starts the countdown timer. The voice path only stores the phone and shows its message. ZhaohuiActivity repeats the same pattern, its SMS copy with nested ifs, so four near-identical copies exist.

I'll put one protected helper, requestCode(url, sent, failed, then), in BaseActivity, since both activities extend it and it already owns Showtishi. It runs the request off the main thread and compares the returned string to "200". On a match it shows sent and runs the optional Runnable; otherwise it shows failed. The per-call side effects go in the Runnable: storing the phone plus time.start() for SMS, and only storing the phone for the voice call. I'm not passing a boolean like "start timer", because the two screens differ in what they do afterwards, and a callback covers that without special cases.

There are two small shifts. Comparing strings means an answer such as "0200" no longer counts as success, where Integer.valueOf would have accepted it. Also, the success message is now shown before phone is assigned, which is harmless on the UI thread. A test should check three things: a "200" answer shows the sent text and runs the callback once; any other answer, or an exception, shows the failed text and skips the callback; and a null callback is tolerated.